The registration and onboarding fragments pass raw integer literals where they mean layouts, strings, ids, colors and drawables. That makes them unreadable and fragile: the numbers break silently whenever the generated resource table shifts. The code should refer to each resource by its symbolic name.

In RegisterStep3VerifyEmailFragment, getLayoutRes returns the bare integer 2131493078. The success callback calls SingleActionDialog.show2 with 2131822295, 2131822293 and 2131820853 for the title, message and button. A reader can't tell what these point to. The values are also only valid for one build of the resource table, so adding or removing a resource could make them point at something else without any compile error. I'll replace them with R.layout.fragment_register_step3_verify_email, R.string.register_step3_verify_email_dialog_title, R.string.register_step3_verify_email_dialog_message and R.string.dialog_ok.

The same numbers appear elsewhere. 2131820853 is used as dialog_ok in SplashFragment and OnboardingFlow, and RegisterStep6PairingInfoFragment reuses the step 3 title and message. So those files, plus ProfilePictureFragment and InviteUserDetailsFragment, get the same treatment so every reference resolves to the same name. Behaviour should not change. The useful checks are that each named constant resolves to the resource the literal meant, and that the dialog still shows the same title, message and OK button.